Several places that build space-separated attribute strings, and similar concatenated keys elsewhere, box a single character through a helper, `m.int__2`, whose behaviour is unclear from the call sites. The intent is plain: a character should be appended as a separator. This indirection makes the serialization code harder to read and review, and it ties a number of classes to that helper for a trivial job. The wanted outcome is that these call sites box the separator character with standard Java, that output strings stay exactly the same, and that the no-longer-needed import goes away.

In this class, several loops serialize lists for the `axis`, `ptType`, `cnt`, `step`, `hideLastTrans` and an unnamed attribute. Each loop walks an iterator and, on every pass it does not skip, appends to `other` an element built by `StringExtensions.do__54` from an object array. That array holds the value and then a separator produced by `m.int__2(' ')`. The value is a looked-up string for `axis` and `ptType`, a number from `Int32Extensions.toString` for `cnt`, `step` and the unnamed attribute, and "true" or "false" for `hideLastTrans`. The finished string goes through `StringExtensions.for_` before it reaches `xml.do__10`. The only job of `m.int__2` here is probably to box a char into an Object so it can sit in the varargs-style array. The name says nothing about that, and it pulls in an import for a one-line job.

The direct fix is `Character.valueOf(' ')`. It returns a boxed Character, which is exactly what an Object[] slot holds. I prefer it to relying on autoboxing or writing a string literal " ". Autoboxing would hide the boxing. A literal would change the element's runtime type from Character to String. `do__54` probably treats both the same when it concatenates, but keeping a Character keeps the change as small as possible. Other classes need the same treatment, and they make the intent clear. Duotone, HSL, PictureEx, bib and ArrayAccessor all switch to `Character.valueOf`. ArrayAccessor's case is the telling one: it returns an element of a `char[]` as an Object. That matches the reading of `m.int__2` as a char-boxing helper.

After all six uses here are replaced, the import of `...pf4dd765c.m` is unused and should go, while the `w` and `x` imports stay. I have to be careful that nothing else in this class still refers to a bare `m`. If something did, dropping the import would break the build, so I will search the whole file before removing it. The same holds for PictureEx, which also drops its import. Other classes, such as ArrayAccessor (which extends a type named `m`), refer to `m` through their own declarations. Whether the helper itself can be deleted still needs a look across the rest of the project; I am not doing that here.

Two edge cases matter. First, `ptType` skips keys equal to -1 with `continue`; that control flow stays untouched. Second, the trailing separator after the last element is still appended, and whatever trimming `StringExtensions.for_` does still runs. So the final attribute text should be identical to what it is today, provided `m.int__2` really is a plain boxing call. That is the assumption I should confirm by reading its body before relying on it.

A test should serialize an object with a few axis values, point types including a -1 entry, counts, steps and hideLast flags. It should then check that the emitted `axis`, `ptType`, `cnt`, `step` and `hideLastTrans` values are single-space-separated lists matching the current output. In the same spirit, the PictureEx cache key with its ':' separator and the bib part paths with '/' should come out unchanged.